The code that looks up the user preferences service still wraps each result of the typed `ApplicationContextLocator.getBean(name, Class)` call in an explicit cast to `UserPreferencesService`. Entity lookups through the filter and data set homes carry similar casts. These redundant casts add noise and hide the fact that the lookups are already typed. They should go, with behaviour left exactly as it is.

In this class, two places fetch the `userPreferencesManager` bean with `getBean("userPreferencesManager", UserPreferencesService.class)`, cast the result to `UserPreferencesService`, and then call `getCubePreferences`. One is where the current session filter is moved aside for a bookmark. The other is where session filter members are copied into the bookmark's filter. The class argument probably makes `getBean` generic, so the cast changes nothing. That is worth a quick check of the signature first. If it really returns Object, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. I am not adding a helper method here. `CubeUtil` already has a private `getPreferencesService()`, but sharing it across classes would be a different refactor. The same cleanup applies in `TableViewUtil`, `ChartCrossTabUtil`, `PreferenceUtil`, `BreadCrumbUtil` and `CubeUtil`. There it also covers the `(Filter)` and `(DataSet)` casts on `findByPrimaryKey`, which assume those homes are already typed. No runtime behaviour changes. The check that matters is that everything compiles, and that existing bookmark and session-filter tests still pass unchanged.